When the payment library runs a batch of SQL statements and one of them fails, the failure is only printed as a stack trace and the batch carries on. The caller never learns that anything went wrong, and the statements that already ran stay in the database. A failed statement should instead be reported to the caller, and the whole batch should be undone. This keeps local data consistent, and no transaction should be left open afterwards.

Today KpDbHelper runs each statement of a multi-statement batch through db.execSQL inside a try/catch. Any exception whose message does not contain "not an error" gets printStackTrace and is then dropped, so the loop moves on and the earlier inserts stay. The fix is to rethrow in that catch so the outer handler sees the failure. I keep the "not an error" filter, since that message is apparently harmless. In the outer handler, the code already rethrows except on the path that returns true. Before it throws, if a transaction was opened, I call db.endTransaction() without setTransactionSuccessful. That rolls the batch back and keeps the connection from being left mid-transaction. Other places that catch around KpDbHelper.db.execSQL probably need the same look. Callers that depended on the silent swallow will now see exceptions, and I should check them.

The test goes in PaymentTest. After TradeFlow.mainScreen(), it runs execMultiSql on two statements. The first is a valid insert into ktv_setting with key 'kp_batch'. The second names a column that does not exist. The test requires that an exception reaches the caller. It also checks that the count of 'kp_batch' rows, read through KtvDbHelper, is "0", so the first insert was rolled back. Finally, it checks that getDb().inTransaction() is false, so no batch is left hanging.